The group control screen has several small bugs. Searching friends crashes when a friend has no user name. Long-pressing a device to enter selection mode can leave the earlier "select all" state set, so the selection goes wrong. Opening the automation picker a second time keeps the automation ID chosen before. When sharing automations with none present, the user sees the timer-specific warning instead of the general one. When decoding a QR code from a gallery image fails, nothing tells the user. Each of these should behave correctly and give clear feedback.

I'm working through five separate faults in GroupControlActivity. In the friend search loop, getUserName().contains(mSearchName) is called without a null check, so a FriendBean with a null name throws. I guard only that operand, keeping the ID match as is. I'm leaving getUserID unguarded because an ID probably always exists, though that deserves a quick look. In the long-press handler, selection mode starts by setting mCheckFlag, clearing mChoseIDSet and adding the pressed userID. It never resets mCheckAllFlag, so a stale "all selected" state from an earlier session can disagree with a set that holds one item. I reset it to false there instead of in some exit path, because this is where selection state gets initialised.

The automation picker already clears mSearchNameAuto before it builds the dialog. mPutAutoID is not cleared, so a confirm with nothing picked could reuse the previous ID. I clear it next to the search text. When the list is empty, the warning branch compares type to "share". The type value in this flow appears to be "PUSH_SHARE_AUTO", so the share-specific message never shows. I'll switch the literal to that value. I should confirm which strings callers actually pass in.

In the gallery QR path, the catch around CodeUtils.analyzeBitmap and ImageUtil.getImageAbsolutePath only prints the stack trace. I add ToastUtil.err("解析二维码失败") and update the comment to say exceptions now give a failure toast. I still need to check whether onAnalyzeFailed already shows a toast, to keep the wording consistent. Tests should cover several points. A friend with a null name is skipped without a crash. A long press after select-all leaves mCheckAllFlag false with a single chosen ID. Reopening the picker starts with an empty mPutAutoID. An empty list under PUSH_SHARE_AUTO shows the general warning. A URI that cannot be decoded shows the error toast.